The AppAddInfo message class in com.ralrero.match.proto is written against a protobuf-lite runtime that lives under short, unclear names in the i.m.a package: y, i_2, q, j, b0, y0. It does not build against the standard protobuf-lite library, and anyone reading or calling it has to guess what each type means. It should use the real com.google.protobuf types throughout, with the same fields, accessors and parse entry points, so it compiles against the published runtime. The sibling proto classes in the package are moving the same way and should stay consistent.

Today AppAddInfo extends y and implements AppAddInfoOrBuilder. Its nested Builder extends y.a. Each string field (reason, result, method) exposes a bytes getter that returns an i_2 built with i_2.m(...). Each has a private bytes setter that validates its argument through i.m.a.a.checkByteStringIsUtf8. The static parseFrom and parseDelimitedFrom overloads take i_2, j and q arguments, the byte-based ones throw b0, and they delegate to y.parseFrom and y.parseDelimitedFrom. dynamicMethod switches on a y.f. For GET_PARSER it lazily creates a y.b_2 under a lock on AppAddInfo.class and caches it in a volatile y0 field. The shapes match protobuf-lite's generated code exactly, but every runtime type is referenced by an opaque name.

The mapping follows from how each name is used. y is the generic base with a Builder and static parse helpers, so it is GeneratedMessageLite, and y.a is GeneratedMessageLite.Builder. i_2 is the immutable byte container whose static factory turns a String into bytes, so it is ByteString, and i_2.m becomes ByteString.copyFromUtf8. q is ExtensionRegistryLite. j is CodedInputStream. b0, the checked exception thrown by the byte-based parsers, is InvalidProtocolBufferException. y0 is Parser. y.f is the enum whose constants include NEW_MUTABLE_INSTANCE and GET_PARSER, so it is GeneratedMessageLite.MethodToInvoke. y.b_2 is DefaultInstanceBasedParser. The UTF-8 check is the static AbstractMessageLite.checkByteStringIsUtf8.

I could keep the i.m.a package and give its classes readable names, but that leaves a private copy of the runtime to maintain. Every proto class here would still be tied to it, and the standard library couldn't be dropped in. One sibling proto class already imports descriptive names from i.m.a. It moves to com.google.protobuf with the others, so this file should point straight at the real library as well. I'm doing a straight type substitution with no behaviour change. The method bodies, the switch cases, the double-checked parser initialisation and the registerDefaultInstance call in the static block all keep their structure. Only the types they name change.

There are a few edges to keep an eye on. The private bytes setters still turn the validated ByteString back into a String through value.x(). I need to check that this call resolves on com.google.protobuf.ByteString, whose UTF-8 conversion is toStringUtf8; the build will tell me quickly. The static parseFrom overloads now take ByteString, ExtensionRegistryLite and CodedInputStream in their public signatures, and the Builder's setReasonBytes, setResultBytes and setMethodBytes now take ByteString. Any caller that builds these messages from raw bytes has to pass the standard types. The project also needs protobuf-lite as a dependency, and its version has to supply DefaultInstanceBasedParser, MethodToInvoke and registerDefaultInstance in the form used here.

Other files change in step. MatchInfo and UserInfo get the same treatment, including their map fields, which move from l0 to MapFieldLite. The remaining proto classes in the package switch their imports the same way. Those and any hand-written callers still need a look before everything compiles together.

A test should build an AppAddInfo with reason, result and method set, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should then assert the fields survive. It should check that getReasonBytes returns the UTF-8 encoding of a non-ASCII reason. It should check that setReasonBytes rejects a ByteString holding invalid UTF-8 with the error checkByteStringIsUtf8 raises. It should check that parser() returns the same instance on repeated calls. Finally, parsing truncated bytes should throw InvalidProtocolBufferException.